The dialog code passes a bare literal 0 where it means a fully transparent window background, and a comment is needed to explain the number. Replace these magic numbers with the platform's named values so the intent is readable without explanation and stays consistent across dialogs.

In RoutingDialog's constructor, the window background is set to a ColorDrawable built from the integer 0. There is a comment saying colour 0 is fully transparent, and the comment exists only because the literal hides what it means. The same pattern appears in ChangeStatusDialog, BirthdayPicker, PhotoUploadDialog and IncorrectInfoDialog. Related literals show up in other places too. A SharedPreferences mode is passed as 0, and a styleable index 0 is read in FilterBtnLayout. I want all of these spelled out by name.

Color.TRANSPARENT has the value 0, so behaviour is unchanged. This is only a readability change. Using the constant means importing android.graphics.Color in each dialog file. I keep a shorter comment in RoutingDialog that says why the background is transparent, not what 0 means. A test would only need to confirm that each dialog still shows its own layout background and no default window frame. Because the value is identical, an existing screenshot or visual check should stay the same.